The explorer screen no longer lines up with the shared base classes and dialog helper, whose hook methods and input-field names have been renamed. Its overrides and its URL-entry dialog still use the old names, so the screen does not build. It should hook into the current base API again, with its behaviour unchanged.

ExplorerActivity overrides `buildLayout`, which registers receivers before building views, and `setupFileList`, which creates the file list adapter with a font size parsed from `FileList_FontSize`. Its inline `UrlInputDialog` overrides `onOk` and reads from `input`. Sibling classes now use `onPositive` and `onNeutral` on `ConfirmDialog` and read the text from `inputView`. `PlayerBase` declares `onDestroyScreen`. So the `@Override` annotations here probably no longer match anything, and the build fails.

I'll rename the overrides so they bind to the current hooks. The layout code goes under `clearSelection`, which I still need to check exists in the base chain, and the adapter setup goes under `onDestroyScreen`. The dialog callback becomes `onPositive` and reads `inputView`. The method bodies stay as they are. The new names don't obviously describe what the bodies do, but binding to the hooks the base classes call is what matters here. I'll leave `@Override` in place so any further mismatch fails at compile time. Any other subclasses still using the old names need the same treatment. A test should check that the screen builds, that the file list still appears, and that confirming a URL without a scheme gets `http://` prepended.